In the timed-exam ranking list screen, the local variables holding the stored login user are called `userAccount1` and `beanbank1`. These names are misleading and hard to follow. They should be renamed to describe what they hold, without changing how the ranking header behaves.

The ranking screen's response handler fills the header from the locally stored login user. It reads the JSON string under `Constant.loginUser` through `SharedPrefsUtils`, parses it with Gson into a `UserBean`, and, only when that is non-null, loads the avatar into `ivTouxiang` with a circle crop and `default_avatar` as the error image, then sets `tvNicheng` to the nickname. The variables are named `userAccount1` and `beanbank1`. The "1" suffix and "beanbank" suggest something copied from elsewhere; why they are named that way is unclear, and they do not say the string is the login-user JSON or the bean is the logged-in user.

I'm renaming them to `loginUserJson` and `loginUser`, which matches the explaining comment above them. This is purely local. The null check, the Glide call, the `"" +` nickname concatenation and the rank handling that follows all stay the same. Nothing outside this block refers to these locals, so no other place needs touching. No new test is needed beyond confirming the header still renders, and stays at its defaults when nothing is stored.